When I turn on "all dreams public" in the privacy settings, only dreams already synced to the server change status. Dreams kept only on the device, not yet uploaded, are ignored. Worse, the screen treats everything it loads as a synced dream, so a local dream in the list can break it. After the switch, every dream I own, synced or local, should carry the status the setting reads when the server answers, and both kinds should be saved on the device. Only synced dreams should go to the server, since it does not know the others.

Today `onLoaded` receives a `List<? extends DreamModelInterface>` from the load observer and casts it straight to `List<DreamModel>`, on the assumption that only synced dreams arrive. The comment says so outright. When the bulk switch is toggled, the request goes out, and `onRequestSuccess` walks `dreams`, sets each status through `changeStatusLocal(DreamModel)` from `allDreamsPublicSettings`, and saves the list with `dreamProvider`. The loaded data can also hold device-only dreams, probably `DreamTempModel` instances. The unchecked cast lets them into a list typed as `DreamModel`. The first time the loop reads one as a `DreamModel` it probably throws a class cast error, and even if it did not, `dreamProvider` is the wrong store for them.

The fix is to split the loaded data into two lists. Synced `DreamModel` items go into `dreams`. Everything else goes into a new `localDreams` list of `DreamTempModel`. Using `instanceof DreamModel` and casting the rest to `DreamTempModel` relies on those being the only two implementations that reach this screen. That seems to hold, but I should check the observable to confirm it. I keep `dreams` as the only list whose ids feed the request, because the server has no record of local dreams. Another option is to send every id and let the server ignore unknown ones, but that leaks ids the server never issued and depends on its tolerance. Splitting the list on the client is cleaner.

On success I apply the setting to both lists and save each through its own provider. That means injecting `DreamTempProvider`. `changeStatusLocal` only needs `setStatus`, and it is already declared on `DreamModelInterface`, so I widen its parameter to the interface rather than duplicate it. The status still comes from the setting as it reads when the response arrives, same as before. Dagger's members injector for this fragment has to gain the new provider as a constructor and `create` parameter, placed last, and `injectMembers` has to assign it. Anything that builds that injector by hand probably needs updating too.

Edge cases: a user with only local dreams leaves `dreams` empty, so the request carries no ids. I need to confirm the server copes with that, though the local statuses should still flip on success. If the request fails, neither list is touched, which matches the present failure path. The listener is still attached only after loading, so both lists are non-null whenever `onRequestSuccess` runs. I initialise them as fresh `ArrayList`s rather than reusing the incoming list.

A test should create a user and one dream on the server, then store a matching synced `DreamModel` and a `DreamTempModel` locally, both private. After toggling the all-dreams switch, both should read as published from their own providers, and the server's copy should change too. Toggling back should return them to private. That covers both the split and the widened status method.